The detail-page source enum is referred to under several names across the detail fragments, adapter, headers and home presenters. Each page passes the source as a name and reads it back with valueOf, so all of them should use one enum type.

Right now `VideoDetailFragment.newInstance` takes an `ImageDetailActivity.PageSource`. Other parts of the detail flow use other names for the same idea. Elsewhere the video and image fragments take `DetailSource`, `BaseDetailFragment` stores and parses `PageSource` or `DetailSource`, and `HotHomeListPresenter` and the headers use `ImageDetailActivity.ImageDetailActionListener` as if it were the source enum.

The source travels through the arguments as a string under `sourceOfDetailPage`, and `BaseDetailFragment` turns it back into an enum with valueOf. That only works if the constant names match, otherwise valueOf throws IllegalArgumentException. I could keep several enums and convert between them, but that is more code for the same values. Instead I'll move every signature, field and valueOf call to the single `ImageDetailActivity.SourcePage` type. This fragment also gets an explicit import of `com.baidu.image.activity.ImageDetailActivity`, because it probably lives in a different package.

The other fragments, the adapter, both headers and the presenters have to change in the same step, or the build breaks where they pass the value to each other. The remaining callers that build these fragments still need a look. A test should check that each constant, `HomeHotPage` in particular, survives the trip through newInstance and comes back out of valueOf as the same value.